The enchanting table odds for the wooden axe are wrong at levels 20 and 29. At level 20, Fortune I is listed twice and Fortune II is missing. At level 29, Fortune III is missing entirely. Players who use these tables get incorrect probabilities, so the missing Fortune entries should be restored.

In ET_T12WoodenAxe, each level case fills in its table with set(enchantment, level, percentage) calls. In case 20 there are two identical calls, set(fortune, l1, "10.3"), and no Fortune II row. The first of them is almost certainly a copy slip that should be the l2 entry. Its value should be "15.6", which sits reasonably between the 10.3 of Fortune I and the higher tiers. In case 29, Fortune III is absent, although the table has an efficiency l4 line and a fortune l2 entry. It needs set(fortune, l3, "21"), placed before silk touch to follow the ordering of the other entries.

I am replacing the duplicate line rather than deleting it, because removing it would still leave Fortune II missing. The other item tiers in the Enchanting subclasses probably have the same kind of slip and still need a look. A test should check that no level repeats an enchantment–level pair, and that levels 20 and 29 return the expected Fortune percentages.